The sample workflow task ids used by the console tests (700001, 700002, 700003) are small enough to fit in an int. Real host task ids are longs beyond int range, so the tests do not exercise what happens when such ids pass through dialog parameters, JSON and lookups. The tests and fixtures should use realistic long-sized task ids.

Today the transfer-withdraw test opens wf_transfertohandletask with taskIds=[700001], selects 700001 in wf_task, and checks the assignee, participant and handle-log rows keyed by 700001L. An id that small can come back as an Integer after a JSON round trip and still compare equal, so a missing Long conversion in the dialog or list code would go unnoticed. Another test already notes that a host task id is a long beyond int range and so stays a Long through JSON. I move the sample tasks to 100000700001, 100000700002 and 100000700003. Keeping the old digits as a suffix keeps them easy to recognise. This is better than adding one more special big-id case, because every test now covers the realistic path.

The fixture data, probably data/wf_task.json and the related participant and log records, needs the same new ids. Every console test that names these tasks changes with it, including the approval page, task center dialogs and list actions tests. The expected showForm JSON strings now contain the long ids. In this test I still assert that the transfer withdrawal succeeds and that assignee 1001 is restored. I also assert that exactly one participant remains and no handle log is left for the new id.